The bookshelf presenter's runnables reach into the presenter through numbered accessor calls such as access$17900 and access$18000. These names hide what each call does, and that makes the update-check result handling hard to read and review. Callers should use the presenter's members directly, with names that say what they mean.

Right now the update-check runnable has two jobs when showResult is true. It calls BookshelfPresenter.access$17900(presenter), then sends any result other than NO_UPDATE_NEEDED to the view through access$18000(presenter), but only while presenter.isActive(). The comment above it explains the behaviour in terms of "access$17900", which tells a reader nothing. From the surrounding flow, the first call marks the app update as checked, so I'm calling presenter.setAppUpdateIsChecked() directly. The second call is just fetching the view, so it becomes presenter.view cast to BookshelfView. I'm rewording the comment to say "once the check is marked done".

The same numbered-accessor pattern shows up in the sibling runnables. They use it for the view, for hideBookDetailsOverlay, for showMessage, and for clearing virtualShelf. I'm converting those too, so the presenter has to expose these members at a visibility the runnables can reach. The behaviour must stay identical. Nothing happens when showResult is false. NO_UPDATE_NEEDED still marks the check done and skips the view. A NullPointerException is still swallowed. A test should pin down these three paths, plus the inactive-presenter case.